On the second step of the forgot-password screen, the resend-code countdown is never stopped. When the screen closes, or when a new countdown starts, the old timer keeps ticking in the background and keeps calling into a screen that is gone. Timers can also pile up and fight over the resend label. Only one countdown should ever run, and it should stop when the screen goes away.

Right now millisUntilFinished builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. Its own comment says the isFinishing and null checks inside onTick and onFinish guard ticks that arrive after the screen has closed or been unbound. So the timer keeps running and holds a reference to the activity through the anonymous class. If millisUntilFinished is called again, say on resend or on restore from saved curTime, a second timer runs next to the first. Both write to getCodeTv and probably both update curTime.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new one. I'll also cancel it in onDestroy before super.onDestroy and before curTime is saved, so the saved value comes from a stopped timer. I'm keeping the in-callback guards as a second line of defence. I'll update the doc comment to match. A test should check that calling millisUntilFinished twice leaves only one timer updating the label. It should also check that nothing ticks after onDestroy.